The deep-link test for items that cannot be loaded only checks that the gallery or article screen opens. It never checks that the screen actually shows its error view, so a blank or broken screen would still pass. The test should confirm that the user sees the error state.

In anItemThatCannotBeLoadedShowsItsErrorScreen, openLink is given the condition MosaicActivity.class::isInstance for "gallery?galleryId=none" and NewsWebViewActivity.class::isInstance for "article?articleId=none". Both conditions are met as soon as the activity is on top, whatever it goes on to show. The test's name promises an error screen, but the test never checks for one. So I want a stronger condition that waits for the error view itself.

I'll write a small helper that builds a Predicate<Activity>. It requires the activity to be of the expected class, findViewById for the given id to return something, and that view to report isShown(). I call findViewById before isShown because the view may not exist yet while the screen is still loading. For the gallery case the view is R.id.no_data_view, and for the article case it is R.id.failed_loading_article_view, which means importing R. Since openLink presumably waits until its condition holds, the test now fails if the error view never becomes visible.